The web view controller's event handler is called `handleIapEvent`, but it only starts publication downloads and shares content. It has nothing to do with in-app purchases. The handler and its local variables need names that match what they handle, so the code no longer misleads readers.

Today `handleIapEvent` takes a key/payload pair and an activity. When the key equals `triggerPublicationDownloadExtraKey`, it casts the payload to a pair of strings and calls `startPublicationDownload`. When the key equals `contentForSharingExtraKey`, it calls `shareContent`. Neither branch touches purchasing. The locals `paramsWithLicensee` and `freeContentData` hint at licensing and free versus paid content, which is probably leftover framing. I'll rename the function to `handleDownloadOrShareEvent` and the locals to `urlAndMetaUrl` and `titleAndLink`. Those names describe what the pairs likely carry, though I should confirm them against the `WebViewActions` signatures.

Behaviour stays identical: same key comparisons, casts and calls. The only other caller I know of is `CommandStringPairObserver`, which must call the new name. I'll search the project for any other reference to `handleIapEvent`, including tests and mocks. A test only needs to check that each key still routes its payload to the right `WebViewActions` method.